The parameters and locals in BackCoroutine carry placeholder names such as obj, obj2 and p0. These say nothing about their role, so the coroutine is hard to read and review. They should have meaningful names, and behaviour must not change at all.

BackCoroutine is a SuspendLambda taking a scope and a continuation. create ignores its first argument and builds a fresh instance bound to the callback and the given continuation. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls throwOnFailure on its argument, then invokes the callback. The trouble is only naming: obj, obj2 and the like hide that these are the scope, the completion continuation and the resumed result.

I'll rename them to value, scopeArg, completion and result. The casts, the call order and the return values stay exactly as they are. The same naming cleanup is going through Settings, StateCallback, ScanResultHandler, ScreenInvoker and DefinitionContent, so the names should be consistent across them. Renaming parameters doesn't affect the overriding signatures. A test should still confirm that invoking BackCoroutine calls the callback once and returns Unit.